When I pick NFC from a timer's command grid in the alarm list, a generic command toast pops up even though the command opens its own tag-writing screen. The toast should be suppressed for NFC, as it already is for other commands that open a dialog or screen. The NFC test should also reach the write screen through this real user path.

In AlarmList's command handler, a toast is shown for every command except DELETE, RENAME, RESETRINGTONE, SETICON, TIME and MANUALSORT. The comment there says commands that open their own dialog or screen get no toast. NFC opens a screen, the tag writer, but it is missing from that exclusion. So the user sees a stray toast on top of the new screen. The least invasive fix is to add NFC to the same condition. A separate set of screen-opening commands would be tidier, but it isn't worth the churn for one entry.

In NfcTest, timerTagIsWrittenAndReadingItStartsTheTimer builds the write screen directly through the timerWriteScreen helper. That skips the grid path entirely. I'll drive it like a user instead. The test opens the list, clicks the timer, taps "NFC" in gridViewCommand, and builds NFCWriteTagActivity from the intent the list actually started. That pins down that the command launches the writer with the right extras. Asserting that no toast appears is probably worth a look too.